Screens that need a signed-in user have no simple way to ask the login module whether someone is signed in. They also cannot send an anonymous user to sign in. Callers want a yes/no answer with the login screen opened when needed, plus a coded "anonymous" result for flows that only need to know.

The login class currently exposes nothing that answers "is there a signed-in account?". Callers would each have to load SUserAcc themselves and guess what counts as signed in. SUserAcc is gaining isEmpty, which treats an account as missing when the id is not positive or the token is null or empty. I build on that instead of repeating the test. verify loads the account and opens SLoginActivity.startActivityForResult on the host when the account is empty. It then reports (verified, false) to the handler, so an anonymous user gets (false, false) and the caller waits for the activity result. The canceled flag is always false here, so the caller cannot tell a cancel apart yet. checkAnonymous reports code 1 with "anonymous" for an empty account and 0 with null otherwise.

I keep both calls synchronous and treat a null handler as allowed. A test should cover three cases. A missing token or an id of 0 yields (false, false) and starts login. A valid account yields (true, false) without starting login. checkAnonymous returns 1/"anonymous" versus 0/null.